Several classes use a custom ArcList as a FIFO queue for timestamps, history samples and pending clips. It duplicates the standard library's double-ended queue. It should be replaced everywhere with kotlin.collections.ArrayDeque, with identical behaviour, so there is one less bespoke collection to maintain.

In MatchProgressTracker, breathTimestamps is an ArcList. The breath rate is computed from its count field: the number of strokes in the window times 1000, divided by BREATH_WINDOW_MS (1500), then doubled and capped at MAX_BREATH_RATE. Other users rely on the same operations. VoiceAnnouncer's pending queue, the gaze x/y histories and the two-day exclusion window in WeekStatsContinuation all use addLast, removeFirst, iteration with removal, and count. Kotlin's ArrayDeque provides all of these, so I can swap the type, import kotlin.collections.ArrayDeque and read size() where count was read. Choosing the Kotlin type instead of java.util.ArrayDeque keeps removeFirst and iteration with the same semantics the callers already expect.

Here the only call site that changes is the rate computation, so the arithmetic stays the same. A test should pin down the rate for a known number of timestamps in the window, including the cap. I still need to check how entries older than the window are pruned elsewhere in this class, and whether any other ArcList users remain, before the class can be deleted.